The download service can crash while downloads are running. Its periodic progress timer walks the list of active downloads on a background thread, and the main thread can add or remove downloads at the same moment. That can throw a ConcurrentModificationException and take the service down mid-download. Starting, finishing or cancelling a download should never break the progress loop.

Separately, the service's toasts (low storage, download finished, download cancelled) pass raw numbers such as 1500 and 200 as the duration. Toast only takes its short or long constants. These messages should use the standard short length.

In onCreate the service creates downloaderList as a plain HashMap keyed by app id, next to notificationList. Per the file's imports, a Timer/TimerTask probably iterates downloaderList with an Iterator to refresh progress notifications. The main thread puts new DownloadManager entries into it when a download starts. The completion branch also calls downloaderList.remove(appId) once a download is over. HashMap's iterators are fail-fast and the map isn't thread-safe, so a put or remove during the timer's walk can throw ConcurrentModificationException or corrupt state.

I could wrap every access in synchronized blocks or move the timer work to the main thread. Both touch many call sites and risk holding a lock across notification updates. Swapping the map for a ConcurrentHashMap is smaller. Its iterators are weakly consistent and never throw on concurrent change, and Iterator.remove still works. A tick may miss or still see an entry that was just added or removed, which is harmless for a progress refresh. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever puts a null DownloadManager. If the field is declared as HashMap rather than Map, the declaration has to widen. I also still need to check whether notificationList, which stays a HashMap, is touched from the timer thread.

Toast.makeText's duration only means something as LENGTH_SHORT or LENGTH_LONG. Values like 1500 and 200 are probably just shown as short anyway, so using Toast.LENGTH_SHORT keeps the behaviour and states the intent. To test, I would start several downloads, then cancel one and let another finish while the timer is ticking. The service should throw no ConcurrentModificationException and the notifications should keep updating. The low-storage, finished and cancelled toasts should each appear briefly.